The band on an artisan's home-page cover (layoutParallax) shows follow and scan counts rather than the artisan's identity. Visitors should see the artisan's name and title there, for example "沈青瓷" and "青瓷烧制技艺传承人", so the cover clearly says whose page it is.

The parallax header binding, HeaderArtisanHomePageParallaxBindingImpl, registers aptvFollowCount and aptvScanCount at indices 9 and 10 of sViewsWithIds, next to rlArtisanTitle. So the band in layoutParallax carries counters and nothing that names the artisan. I plan to put two text views, tvArtisanName and tvArtisanTitle, in those two slots and bind them from the artisan's data. That is cleaner than reusing the counter views under their old ids, which would leave misleading names. The layout XML and the binding's field declarations and constructor still need checking for leftover references to the old ids. Any code that fills in the counts needs the same check.

The test loads the page through otherPage(ARTISAN_PAGE). That fixture flips isArtisan from 0 to 1 and puts the ARTISAN object ahead of basicInfo. The test should find both views inside the layoutParallax band, not anywhere in the page. It should assert the exact name and title strings, so that a view left empty or bound to the wrong field fails.